The events screen fragment does not build against the real Android support library. It extends a class named `h` and calls members like `h()`, `y()`, `V`, `Z`, `Y0` and `f1`, whose names are unclear and do not exist on the support `Fragment`. It also uses a database helper and query methods that the rest of the app no longer uses under those names. The server address is fixed in the code. It should compile, its lifecycle and menu callbacks should actually run, and the server base URL should be overridable through the `server.url` system property, keeping the current address as the default.

Right now `EventsFragment` extends `android.support.v4.app.h`. It overrides `V`, `Y`, `j0`, `p0` and `Z`, and gets its host through `h()`, its resources through `y()`, and a context through `n()`. It starts activities with `f1`. None of these match the support library's `Fragment` API, so the `@Override` annotations cannot line up with real callbacks and the class will not compile. The action bar code has the same problem. It casts to `android.support.v7.app.c_2` and calls `w()` followed by single-letter setters. The three store methods, `SyncEventDetailTask` and `onCreateView` also build a `DomoticsDatabaseHelper` and call `getHomeInfo` and `getEventsByHome`. The sibling fragments I am converting alongside, `ChannelFragment`, `DeviceGridFragment` and `SceneFragment`, now use `DbHelper` and `getCurrentHome` instead.

I can work out what each odd name stands for from its call site and its arguments, and from the parallel conversions in those other fragments. `V` with a `Bundle` that calls `Y0(true)` is `onCreate` with `setHasOptionsMenu`. `Y` with a menu and an inflater is `onCreateOptionsMenu`. `j0` taking a `MenuItem` and returning a boolean is `onOptionsItemSelected`. `p0` calling `updateColumnCount` is `onResume`. `Z` returning the inflated view is `onCreateView`. `y()` feeds `getDimensionPixelSize`, so it is `getResources()`. `h()` is `getActivity()`, `n()` is `getContext()`, and `f1(intent)` is `startActivity`. On the action bar, the calls in order are the background drawable, show-home, home-as-up, display options, and the custom title view. I keep the literal 16 in `setDisplayOptions`, since the comment already says it is the flag for showing the custom view.

I want a mechanical rename to the public API rather than a reshaping of the class. Converting to a newer Fragment package or pulling the action-bar setup into the activity would be tempting, but the sibling fragments stay on `android.support.v4.app.Fragment` and `AppCompatActivity`. Keeping this one in step means one consistent set of base classes. The sync flow stays as it is: three `AsyncTask`s run on the default serial executor, and only `SyncEventDetailTask` rebuilds the grid from the database.

On the database side, I switch to `DbHelper`, `getCurrentHome` and `getNewEventsByHome`. `getCurrentHome` is used the same way in `ChannelFragment`: its result is split on ":" and the first field is the home id. So parsing `homeId` and building `listUrl` and the other URLs stays unchanged. I still need to confirm that `DbHelper` exposes `getNewEventsByHome` and the three delete methods with the same signatures and the same null-on-empty behaviour. The grid relies on a null result leaving it with no adapter. The comments naming `getHomeInfo` and `getEventsByHome` get updated to match.

For the server address, I read `baseUrl` with `System.getProperty("server.url", ...)` and keep the existing address as the fallback, so nothing changes when the property is unset. Because it is a field initializer, the value is read when the fragment is constructed. That is before `onCreateView` concatenates it with `homeId`, so a property set before the fragment is created takes effect. The property value is used verbatim, so a trailing slash would produce a double slash in the paths. I leave that to whoever sets it.

A test should pin down several things. The class compiles against the support `Fragment`. `onCreate` enables the options menu, and the sync item triggers the three tasks only when `NetworkChecker` reports a connection, otherwise showing the toast. `onResume` recomputes the column count. With no property set, the URLs start with the current default; with `server.url` set, they start with that value, followed by the handler path and `HomeId`. The grid is populated from `getNewEventsByHome` for the parsed home id.